The DAO interfaces are named after the wrong data. The interface called FavoriteDao actually reads and writes WebData rows, while user favorites go through a differently named DAO. Several other DAOs have the same mismatch. Anyone looking for favorite access ends up in the wrong place. Each DAO's name and methods should match the entity it serves.

Right now FavoriteDao is typed entirely on WebData. It has getFavorites and observeFavorites, which both query the favorites table by _id, plus a bulk insertAll with REPLACE and a deleteAll. WebDataStore implements it. The real Favorite access sits in FavoriteDaoImpl, which implements ReadingDao through getReading. Renaming callers alone would not fix this, because the FavoriteDao name is already taken by the wrong entity. So I move the WebData methods into their own interface, renamed but with their queries unchanged, and repoint WebDataStore at it. Then FavoriteDao becomes the Favorite contract over the reading table: getFavorite(id), getAll, a single-row insert with REPLACE, and deleteById. I apply the same treatment to the topic, history and bookmark DAOs. FavoriteDaoImpl's getReading also has to become getFavorite. The database accessors and every caller probably need a look as well.

The behaviour I want tests to pin down is this. Inserting the same Favorite twice leaves one row in getAll. Calling deleteById with an id that isn't stored changes nothing. getFavorite returns the row that was stored. It is unclear what getFavorite should return for a missing id, since its return type is non-null. For the WebData side, the moved methods keep their queries, so a test can confirm that existing reads still behave the same after the rename.